The library screen keeps its own copy of the tooltip-building helper, which duplicates one already in the main Metrognome screen. It also hardcodes the total row-button width as a literal sum. That sum silently goes wrong if a button is added or resized. Both should be single-sourced so tooltips and row layout stay consistent as the screens evolve.

In MetrognomeLibraryScreen, ROW_BUTTONS_W is written as 34 + 34 + 24 + 34 + 46 + 4 * 3. This repeats the values already held in ROW_W and assumes five buttons with four 3 px gaps. If someone edits ROW_W or ROW_LABELS, the total drifts unless they remember to fix it too. I want to compute it from ROW_W instead: the stream sum of the widths, plus (ROW_W.length - 1) * 3 for the gaps. That gives the same value for today's arrays. It is a static initializer, so the cost is negligible. I am keeping the arrays and the 3 px spacing as they are.

The private tip(String) helper here has the same body as the private one in MetrognomeScreen, which builds a class_7919 from a literal class_2561. Rather than adding a new shared utility class, I will make MetrognomeScreen.tip package-private and static-import it. The two screens probably share a package, so this should compile. Any other screens that define their own tip helper still need a look. Call sites in this file keep calling tip(...) unchanged. A check should confirm the row buttons still lay out at the same total width and that tooltips still appear.